The handler that parses a VML path child element into a ColumnFormat and passes it to its consumer is called PathShape4. That name says nothing about its job and reads like one of a numbered series. Every VML shape handler (curve, oval, line, polyline, round rect, shape, shapetype and so on) implements its nested PathConsumer interface and creates it when a path child appears. The handler should have a descriptive name that matches the other VML handlers, so readers can find it and understand what it does. Parsing behaviour must not change.

CurveElement implements PathShape4.PathConsumer. In its child-element dispatch, when the local name under namespace id -5 is "path", it builds a new PathShape4(this) and starts it with startHandler. PathShape4 extends WordElementHandler, calls super(-5, "path"), and hands the parsed ColumnFormat to the consumer. The code is correct. The problem is the name: nothing about PathShape4 says "VML path parser", while its neighbours carry names like VmlLockHandler, VmlFillHandler and VmlOval.

I am doing this as a pure rename of the class to VmlPathHandler and keeping the nested PathConsumer interface as it is. Every consumer then changes only its implements clause or import and its construction site, and the callback method itself stays the same. I considered moving PathConsumer out into its own top-level interface. That would mean editing more code at once and would go beyond a rename, so I am leaving it nested. The constructor keeps its null check on the consumer and its namespace and element name.

In CurveElement I update both the implements clause and the construction in the "path" branch. The same edits are needed in VmlOval, VmlShapeParser, ShapeTypeParser, VmlPolyline (including its import of the nested PathConsumer), RoundRectHandler, VmlLine and ShapeElement, and the class file moves to the new name. Any other remaining reference to PathShape4 probably needs the same edit, so I will search for the old name. No new test is needed: the existing parsing tests should still pass, and a compile with no leftover PathShape4 references confirms the rename is complete.